When a user asks for more connection time and no rewarded ad can be loaded, the time dialog should not leave them stuck. It should fall back to showing the interstitial ad and still grant the extra time. Otherwise users on devices or regions without rewarded fill cannot extend their session.

The connection tests already bring up a local listener, launch the main activity and connect from home. After connecting, the time dialog offers a button, dct_btn_click, that starts the rewarded flow for extra time. The rewarded unit comes from AppConfigs.APP_DATA under ad_services_details, then boost_speed_ads, then unit_id. If that unit is empty or fails, the user probably gets no time at all, because nothing routes them to the interstitial that the app also configures. The fix belongs in the dialog's failure handling. The test has to reach the failure reliably, and blanking unit_id at runtime is the simplest way, simpler than mocking the ad SDK.

The test clears the unit id after connecting, clicks the dialog button, and waits with runUntil until V2rayCoreManager.CONNECTION_LIMITATION_TIME reaches 7200. That pins down that the fallback still grants the extension. It uses its own port, 10891, so it doesn't collide with the neighbouring tests. Because it changes the shared APP_DATA, later tests may see the blank unit id. I still need to check whether the harness reloads the config between tests.